The gesture-lock screen shows the "forgot password" link whenever a password is saved, even if no security-question answer exists, so tapping it leads nowhere useful. Show it only when an answer is stored. Also, cancelling a capture can hang if the empty photo file cannot be deleted.

When a saved password exists, the screen sets it as the gesture answer, shows "请输入密码", and unconditionally makes forgetPwdView visible. Recovery depends on the stored "passwordprotectionanswer" preference, though. With no answer saved there is nothing to recover with, so the link is misleading. I'll read that preference through PrefsHelper.getSharedPreference with an empty default and show the view only when its length is above zero. The click listener can stay attached either way, because a hidden view is never clicked. The sibling activity in the other package needs the same guard.

On the cancel path the code deletes photoFile in a while loop that repeats as long as the file exists. If delete() keeps failing, that loop spins forever on the UI thread. One attempt inside an if is enough. The same loop appears in both AlbumSecretActivity variants and should get the same fix. A test should assert that tv_forgetPwd is GONE on the lock screen when no protection answer has been stored.